AddRouteOnMapActivity and a few nearby screens have built up small amounts of dead or confusing code. There is a duplicated dialog dismiss, an empty companion object, and a variable named lifeModelSearch that actually holds the move-mode view model. In other classes there are local variables assigned and never used. The cleanup should remove this noise and give the variable a clear name, with no change in behaviour, so the code is easier to read and lint warnings go away.

In the searchText observer, AddRouteOnMapActivity calls dialog2?.dismiss() twice in a row before it builds a new dialog. The second call does nothing, so I drop it. Inside the move type dialog setup, the RouteMoveModeViewModel is fetched with ViewModelProvider(this) and stored as lifeModelSearch. The name suggests a search model, which is misleading next to the comment explaining that the activity scope keeps the chosen mode. I rename it to moveModeViewModel. It stays scoped to the activity, is still bound to dialogView.viewModel, and is still passed to MoveTypeContinueListener. The empty companion object at the bottom of the class goes too. I should still check that nothing references the companion, although an empty one exposes nothing.

The same kind of leftovers exist elsewhere. FixedModeFragment and DashboardFragment both cast activity to MainActivity? into a local that is never used. In DashboardFragment that leaves an isAdded block with nothing else in it, so the whole block can go. MainActivity has a redundant val window = window. None of these has side effects beyond the assignment itself. No new test is needed, but I would confirm that the project builds and that the move type dialog still keeps the previously chosen mode.